The string cipher methods have single-letter names: c decrypts with a fallback, f decrypts, and n encrypts. Even the StringCipher interface Javadoc has to spell out which letter does what. Anyone reading CipherTest or calling the cipher has to remember that mapping, and the same class n_2 also carries other one-letter methods for unrelated roles. I want the cipher operations renamed so that each call says plainly what it does, and the CBC encrypt/decrypt pair should be clearly set apart from the fallback decrypt. Behaviour must not change.

Today StringCipher declares c(encrypted, fallback), f(data, ignored) and n(data, ignored). The n_2 implementation of c returns the encrypted input unchanged when its target key is null. CipherTest exercises all three. With a root key it round-trips "first text" and "second" through n and f, and expects n to give a different ciphertext each time for the same input. Empty input gives "", and garbage input to f gives "". A keyless instance gives "" both ways. The c test expects "secret" back with the right derived key and "fallback" for non-hex or foreign-key input. An n_2(14) instance returns the input unchanged. The only problem is naming. The letters tell a reader nothing, and n_2 implements several interfaces that also use bare letters, so c or f next to d or q gives no hint of which role a method belongs to.

I am renaming on the interface, so c becomes decrypt, f becomes decryptCbc and n becomes encryptCbc. The interface doc comment changes to match. The n_2 overrides have to follow, and so does every call site, which probably means other production code that still needs a search, plus this test. I will not add wrappers or keep the old names around. The new names will say what the fallback-returning decrypt does and which pair is the CBC pair. While I am in n_2 I am also renaming its other roles, such as the media controller, menu hover and font style methods, together with their tests. Doing it all at once avoids a half-renamed class.

The tests should keep every assertion as it is and only switch to the new names. That means round-tripping, a fresh ciphertext on each encrypt, "" for empty, invalid or keyless cases, and fallback on bad or foreign input. These pins show that the rename changed no behaviour.